When a buyer picks a payment option on the multi-item checkout screen, the shipping-cost request for the J&T COD check sends the wrong value as `token_trans`. It reads a checkout-state field named `shipList`, which by its name is not the transaction token, so the server may price shipping against the wrong transaction. The reseller shipping rule must also keep working as the shared checkout and reseller-shipping objects are given clearer field names. It should be on under the first option and off under the other two, with the order summary shown or hidden to match.

Today the radio group listener handles three options. In the branch that queues the `HitungOngkirMulti.php` request with `tipe` set to "checkjnt", it sends `transaksi.checkoutState.shipList` as `token_trans`. The name says it is a shipment list, not a token, so the server may get the wrong value. I want this branch to ask the activity for its transaction token, through `transaksi.getTransactionToken()`. That keeps the listener from knowing which checkout-state field holds the token. I still need to check that this accessor returns the same token the other `token_trans` requests send.

The reseller block appears in all three branches. Each checks `resellerShipping` for null and reads `optBoolean("reseller", false)` from its JSON. The first branch sets the flag and makes `orderSummaryText` visible. The branches for 2131297294 and 2131297293 clear the flag and hide the text with visibility 8. The reseller-shipping object's fields are being renamed, `data` to `config` and `active` to `cachedFlag`, so every reference here has to follow. I will keep the logic as it is, so that only the names change.

Other listeners use the same shared state. The checkout click handler reads the balance, voucher and reseller selection. The toggle listener clears the voucher. Both need the same renames, or the build breaks. A test should check that choosing the COD option sends the transaction token as `token_trans`. It should also cycle through all three options with reseller enabled, and check that the flag and summary visibility follow. It should cover a null `resellerShipping` and a config without the "reseller" key, where nothing should change.